The album face-animation edit screen's binding class does not expose everything the code driving that screen needs. The click router refers to the touch view and the online-detect bar as faceAnimView and bottomBar, but the binding only offers touchView and rlDetectOnline. The binding also has no handle on the mask image (iv_mask) or the included face-detection overlay (face_detect). As a result, that code cannot compile against the binding or reach those views. The binding should offer those names and views, and it should still fail clearly when a required view id is missing from the layout.

Right now the binding binds the texture view, the touch view, the panel container, the back/crop/pro controls, the start and lantern buttons, the multi-face text, the loading view, the progress text and the included online-detect layout. It also keeps two extra fields, h and j, which point at panelContainer and textureView because the export controller uses those names. Nothing binds iv_mask or the face_detect include. Nothing answers to faceAnimView or bottomBar, which the click router expects.

I want to use the same aliasing trick as h and j, not rename the existing fields. Other callers probably still use touchView and rlDetectOnline, so renaming would break them. I add faceAnimView as a second final reference to touchView and bottomBar as a second reference to rlDetectOnline. I move h and j down next to these and give the group one comment naming both consumers, so the aliases sit together and are clearly not separate views. The unclear single-letter names stay as they are because the export controller depends on them.

For the two new views, ivMask is a plain ImageView looked up with ViewBindings.findChildViewById. face_detect is an include, so I look up the raw View and wrap it with LayoutFaceDetectBinding.bind. That binding exists now and carries rlDetect and faceDetectView. I place both lookups after rlDetectOnline inside the missingId block, using the same pattern as the rest. If either id is missing, control breaks out and the NullPointerException names the resource, matching how every other required view behaves. A nested failure inside LayoutFaceDetectBinding.bind throws its own NullPointerException naming the inner id.

The constructor gains two trailing parameters, ivMask and faceDetect. Anything else that calls it directly also needs a look, though normally only bind does. The layout XML must really contain iv_mask and face_detect, and the included layout must contain rl_detect and face_detect_view. Otherwise binding will throw at runtime for every user of this screen, not only for the new code. The click router also relies on LayoutDetectOnlineBinding's new content alias, which comes with this work.

A test should inflate the real layout and bind it, then check a few things. faceAnimView must be the same object as touchView, bottomBar the same as rlDetectOnline, h the same as panelContainer and j the same as textureView. ivMask and faceDetect.getRoot() must be non-null. A second case should bind a tree missing iv_mask and expect a NullPointerException whose message names that id.